The camera HUD info view still reads a per-type "is camera" setting that is going away as the per-type camera settings are merged into one consistent shape. The view should keep showing "camera" distance and time labels for camera types and "object" labels for everything else.

Today CameraHudInfoView asks CameraTypes.getConfig(markupId) for isCamera twice. It uses the answer to pick distance_to_cam_key or distance_to_obj_key, and time_to_cam_key or time_to_obj_key. The per-type settings are being regrouped into one config object with two class flags: one for camera types and one for road objects, plus resource names and two alert distances. The old boolean names are disappearing in every caller, including isCounted in MainActivity and highlighted in MapView. So this view has to switch to the camera-class flag or it stops building.

I check the camera flag directly. Negating the road-object flag looks equivalent, but it isn't: types 5 and 105 carry both flags, and negating the object flag would wrongly give them "object" labels. The distance value and its meters suffix stay as they are. A test should check three cases: a camera type such as 1 gets both cam keys, a road-object type such as 61 gets both obj keys, and types 5 and 105 get the cam keys.